The test for cancelling an application from the apply sheet's menu currently opens the apply screen directly with a listing id. It runs once, on whatever default screen configuration the test environment uses. It therefore never checks the path a real user takes, which starts on the listing page and taps its apply button, and it never checks other screen sizes. The test should follow that real flow and should cover every supported screen configuration, so that layout-dependent breakage in the cancel path gets caught.

Right now cancelApplicationInTheSheetsMenuDropsTheBegunApplication logs in and calls openApply("1001") to jump straight to the apply activity. It waits for ApplyNativeFragment, checks that an apply status row exists for listing_server_id "1001", then taps the sheet's menu icon and the "Cancel application" popup row. Finally it asserts that the status row is gone. All of this happens once, under default qualifiers and without native graphics. Skipping the listing screen means the intent built by the listing's apply button is never exercised. One screen configuration means a menu icon that is hidden or unreachable on another size would go unnoticed.

I'll have the test loop over UserSteps.SCREENS and set each one with RuntimeEnvironment.setQualifiers. In each pass it logs in and opens the listing with openListing("1001", "Karoo Digital"). It then taps sc_component_bottom_apply_now_button and opens the activity that the listing's shadow reports as next started. This is better than keeping openApply: it tests the real handoff. Native graphics mode via @GraphicsMode makes taps and popups behave more like a device across sizes.

The loop runs several times in one test, so state leaks are the main risk. I'll fetch the ApplyStatusDao once, before the loop. At the end of each pass I'll pause, stop and destroy the listing controller, then call logOutAndRestart so the next screen starts clean. The cancel assertion already leaves no status row behind. The test should still pin that the status row exists after the sheet opens and is gone after cancelling, on every screen.